The retry request in RetryClickListener builds its form body through a helper imported from com.alibaba.dashscope.agentstudio.model, under the unclear name a_2.b. That couples our networking to an unrelated SDK package. Form bodies should come from our own base library, with a readable name, across the app.

Today the retry click sets viewModel.loading to true and posts to the retrydancetask endpoint. The body is built with a_2.b(...), seeded with the "param" and "appCode" pairs, then chained with .add("taskId", taskId).build(). The same a_2.b call builds request bodies in several other classes: the delete-task popups, the doc audit commit and the task pollers. So I am not fixing this one call site alone. I am giving the app a single helper in com.privatro.baselib.net, next to DataService, called FormBodies.builder.

The helper has to keep the exact contract callers use. It takes alternating key/value pairs, returns something that accepts .add(...), and produces a body from .build(). The VideoScheduler case passes the unbuilt builder to ActivityNavigator.addParam, so the builder type must stay compatible there, and I need to check that. Key order and the pairing of keys with values must not change. Here that is param, then appCode, then taskId. A test should build the same arguments and compare the resulting fields against what the old helper produced. The remaining a_2.b usages in other files need the same swap.